The shop-assignment form is public API even though it is probably only meant for use inside this module. Its placeholder entries for the shop and city pickers are written in a cramped `""to"…"` style that is hard to read and is likely to trip formatters or linters. Separately, the catalogue filter sheet uses an experimental Material 3 component without opting in, which draws compiler warnings or errors. I want these cleaned up so the build is quiet and module boundaries are clearer, with no change to behaviour.

`ShopAssignment` is a top-level composable with default public visibility. It already carries `@OptIn(ExperimentalMaterial3Api::class)`, and it takes module types like `GroceryRecord` and `GroceryViewModel`. The picker option lists begin with a placeholder pair written as `""to"Choisir un magasin…"` and `""to"Non renseignée"`. This compiles, but the infix `to` runs into both string literals and is easy to misread.

I narrow `ShopAssignment` to `internal` instead of leaving it public. It is a screen-level form wired to the view model, so it probably has no callers outside the module, but I still need to check that. If an external caller exists, it breaks, and that caller decides whether internal is right. I also add spaces around `to` in both placeholder pairs. The pairs stay the same: an empty id with the same French label. The `valid` check still needs a non-empty shop, so the placeholder keeps confirm disabled as before.

In the other composable, `CatalogueFilterSheet` uses `ModalBottomSheet` with no opt-in. I add `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, in the same way `ShopAssignment` is already annotated. I prefer this to a module-wide opt-in compiler flag because it keeps the experimental surface visible at each use. No logic changes anywhere, so there is nothing new to test. A build with no experimental-API warnings and existing UI tests still passing, if there are any, is enough. If a test refers to `ShopAssignment` from another module, it needs moving or a different approach.